TorlatroResult.Completed now carries the type of its payload, so this code no longer compiles against it. The cast helpers still name the completed type without a type argument. They need to accept any completed result again, and behave exactly as before.

The helpers fromPaymentResult, fromRefundResult and fromRetrieveTransactionResult take a bare TorlatroResult.Completed. They safe-cast it to CardPaymentResult.Completed, RefundResult.Completed or RetrieveResult.Completed, and they throw IllegalArgumentException when the cast fails. The result classes now implement Completed<Transaction.ResultPayload>, Completed<RefundPayload> and Completed<CardPaymentPayload>. Because the interface is generic, the raw parameter type is no longer valid Kotlin.

I change each parameter to Completed<*>. That keeps the contract of "any completed result, cast only, never convert". The callers in the terminal class check `result is TorlatroResult.Completed<*>` and pass the value straight on, so a star projection fits their types.

I could make each helper take its concrete generic, such as Completed<RefundPayload>. That would push casts onto the callers and lose the runtime check and its error message. With generic erasure, a typed parameter would not protect much anyway.

Any other callers of these helpers probably need the same star projection and still need a look. A test should confirm that each helper returns its own Completed subtype. It should also check that passing a different completed type still throws IllegalArgumentException with the matching message.